The drawer-state types are confusingly named. Today they are `StateChannel` and `ChannelState`, with properties such as `value`, `densityValue` and `density()`. The names suggest a messaging channel, but the type holds a drawer's open or closed state. It should use drawer vocabulary that matches the familiar Compose API: `DrawerState`, `DrawerValue`, `currentValue`, `density` and `requireDensity()`. The goal is that callers and readers can tell what the type is for. Behaviour must stay the same.

In `TaggedFunction0`, tag 18 builds a `StateChannel` that starts in `ChannelState.Closed` and wraps the payload callback as its confirm-state-change function. The secondary constructor that takes only a callback fixes the tag at 18. Tag 19 takes a `StateChannel`, gets its density through `density()`, and converts `SheetDefaults.threshold` to pixels. The sheet types are being renamed to `DrawerState` and `DrawerValue`, and the density accessor becomes `requireDensity()`. The name says it fails when no density has been set yet, which is probably true, but I still need to check that in the sheet package. This file has to follow the rename: the imports, both branches, and the KDoc on the callback constructor. I'm not adding a compatibility alias, because a straight rename keeps one vocabulary everywhere.

Other code also refers to these names, so every call site needs updating, including the test. In the test, `channel.value` becomes `currentValue` and the `densityValue` setter becomes `density`. The test should still pin the same behaviour. A callback-only `TaggedFunction0` must produce a drawer that starts Closed and holds the same callback instance. With density 2, tag 19 must return 112f and tag 20 must return 250f. If these numbers hold, the rename has changed nothing in how the threshold is converted.